The firmware upgrade path in SleepDotHelper has several problems. The image stream is never closed when the upgrade bails out early: Bluetooth is unavailable, the length is bad, the background preconditions fail, or an exception occurs. An exception inside the upgrade thread is only logged, so the caller never gets a result for command 1004. Chunks are read with a single read call that can return fewer bytes than asked for, which can send short or garbage packets to the device. The pending-callback map and the connection listener list are also touched from the upgrade thread and elsewhere without any guarding. Upgrades should always report an outcome, never leak the stream, and send only fully-read chunks.

Today upgradeDevice opens an InputStream, checks the Bluetooth state with checkBluetoothState((short) 1004), and gets a length. It then starts a thread that slices the image into chunks of at most 512 bytes and sends each one as a DataPacket.UpdateDetail. The early returns for a failed Bluetooth check and for len <= 0 leave the stream open. The thread's else branch reports -3 but does not close the stream. The catch block only prints and logs, so a caller waiting on 1004 hangs forever. The chunk loop calls inputStream.read(content) once and ignores how many bytes came back. Any short read sends a partly zeroed buffer, still labelled with the full size.

I'll add a small closeStream helper that swallows IOException. I'll call it on every exit path I can see: both early returns, the else branch, and the catch, where I also fire resultCallback((short) 1004, (short) -3, null) so the caller always hears back. I still need to look at whether the success path closes the stream elsewhere. For the read, I'll loop on read(content, read, size - read) until the buffer is full or read returns -1. If the buffer ends short, I break out of the chunk loop rather than send a truncated packet. Wrapping the stream in DataInputStream.readFully would also work, but the plain loop keeps the existing InputStream handling and avoids exception-driven control flow. What happens after that break, whether a failure gets reported or the loop just falls through, needs a check against the code after the loop.

The callbacks map is written by request methods and cleared by results that probably arrive on another thread. So I'll type it as Map and wrap it with Collections.synchronizedMap. connectionStateCallbacks is iterated on notification and changed on register and unregister. A CopyOnWriteArrayList gives snapshot iteration without ConcurrentModificationException, and that suits a list that is rarely written. The field types change to Map and List, so I need to confirm nothing relies on HashMap- or ArrayList-specific methods.

Tests should cover these cases: a stream that returns one byte per read still produces full 512-byte chunks; a stream that ends early stops sending; an exception in the thread reports -3 for 1004; and the stream gets closed on the Bluetooth-failure and zero-length paths.